Several names in the app say something other than what the code does, and that misleads anyone reading or calling it. On the series info screen, the favourite action is named as a "refresh", but pressing it flips the stored favourite state and relabels the button. The episode list adapter is named for live TV although it shows series episodes. Session and repository accessors and parameters are named differently from the values they store. I want every name to say plainly what the code does, with no change in behaviour.

Right now the view model's favourite request calls the screen's refreshFavouriteState, which passes seriesId to updateFavouriteButton. That method checks isFavourite(id) and then writes the opposite through viewModel.setFavourite: 0 when the series was a favourite, 1 when it was not. It then sets the button label to the action that is now available. So "refresh" and "update button" both hide the fact that the method writes state. A reader who calls it only to redraw the button would flip the favourite by mistake. The episode adapter is also named LiveEpisodeAdapter, yet this series screen builds it and sets it on the episode list.

I am renaming things rather than splitting the method into a read step and a write step. The toggle is a single user action, and its only caller is the click path, so a split would add surface for nothing. The screen method, its private helper, the view interface and the view model entry point all need toggle or click names. The field comment on seriesId names the old method and has to follow. The adapter class becomes EpisodeAdapter, and every place that imports or builds it must change. Any layout or data-binding expression that names the view model method probably needs a look as well. The same kind of cleanup applies to the session preferences and repository. There, getDeviceName reads "device_model", getBaseUrl reads "server_url", and getDeviceKey reads "device_serial". The saveSettings and buildTimeshiftUrl parameter names in the interface also disagree with the implementation.

Behaviour must stay the same, including the case where no "id" extra arrives and a null seriesId is passed on. The view model still needs setNavigator to run before the click handler. A test should show that triggering the favourite action twice brings back the original stored value and label. The existing repository test should keep passing under the new accessor names.